The photo adapter's image-loading call uses cryptic, short-named Glide entry points such as `d_2.c(...).b(...).a(...)`, so nobody can tell what it does. It should use Glide's normal public API so the code reads clearly, stays maintainable, and matches the rest of the app, which is moving to the same style.

In the non-add branch of the PhotoAdapter view code, one Glide chain loads `photos.get(position).getPath()` into `image`. It probably applies a cross-fade transition and request options with a disk-cache strategy, but the names `d_2`, `c_2`, `g.g` and `i.a` hide all of that. Other files are getting the same cleanup, so this call should match them: `Glide.with(context).load(...)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, then `into(image)`.

I keep the fully qualified names inline, as the original line did. That avoids touching this file's imports. The order of the calls and the visibility toggles around the call stay the same. I'm reading `i.a` as `DiskCacheStrategy.ALL` and `c_2.a()` as the cross-fade, to match the sibling files. A check should confirm that photos still appear with a fade and are still cached. It should also confirm that the add slot still hides `image` and `delete`.